The tutorial screen still imports colors from the old app.theme package, and it passes a backgroundColor argument to DrawButtonText that the helper no longer takes. The screen should compile against the shared theme package and the current button-text helper, and look the same as before.

This file pulls AccentColor, MainColor and SecondaryTextColor from app.theme. Other screens are moving to a single theme package, where the matching names are AccentColor, BackgroundColor and HintColor. The "Go" button calls DrawButtonText with backgroundColor = Color.White, and that parameter name no longer matches the helper's signature, which probably takes color now. That is likely why the file stops building.

I could rename every MainColor and SecondaryTextColor use in the body. Instead I'll import BackgroundColor as MainColor and HintColor as SecondaryTextColor, which keeps the body untouched. The sibling screens use the same aliasing approach. For the button I only rename the argument to color and keep Color.White. I still need to check whether Color.White was ever meant as a background for this button, and whether BackgroundColor and HintColor really are the colors MainColor and SecondaryTextColor used to be. A visual check of the tutorial pages and the skip/go navigation should confirm nothing shifted.